The editor's resource arrays have misleading names. The frames live in an array called filterThumbs, and the stickers live in one called frameIds. Anyone wiring up the frame or sticker lists can easily pick the wrong one. Each array's name should say what it holds, and behaviour should stay the same.

In AppState, the comments already say which array is which, but the names contradict them. filterThumbs holds frame_1 to frame_3, and frameIds holds sticker_1 to sticker_4. "Filter" is especially confusing in MainActivity, which also has real filters in filterNameIds, filterIconIds and filterRegistry. The frame RecyclerView field filterList and the adapter class FilterThumbAdapter carry the same wrong word, even though the adapter's own doc calls it the frame list. I am renaming the arrays to frameIds and stickerIds. I am also renaming the field to frameList and the class to FrameAdapter.

The risky part is that frameIds keeps its name but changes what it holds. Both arrays are int[], so the compiler will not flag a stale use. Any place that reads frameIds for stickers, probably the sticker list setup, has to switch to stickerIds first. Otherwise the sticker panel would quietly show frames. Start_Activity's defaultBitmap should still decode frame_1, now through frameIds[0]. A test should pin down three things: the frame list offers the frame drawables, the sticker list offers the sticker drawables, and the default bitmap comes from the first frame.